The coupon entry sheet in the basket is not wired to the right pieces. It inflates a generic input form layout, reads a navigation argument and a text field under names that no longer match, and calls a coupon action on the basket view model that does not exist there. The sheet should use its own coupon layout and its current argument, and hand the code to the shared basket view model.

Right now CouponDefineSheet is typed on InputFormBinding from the databinding package and sets layoutId to R.layout.input_form. Its submit handler reads navArgs.couponName and binding.couponName, then calls viewModel.applyCoupon with an ApplyCouponAction. None of this lines up with the rest of the project. The sheet's real layout is sheet_coupon_define, and its generated binding class is InputFormBinding2 in app.databinding. I will import that class under the alias InputFormBinding so the Hilt_CouponDefineSheet type parameter stays as it is. In that layout the text field is inputField, and the navigation argument is coupon.

The basket side needs a matching entry point. I am adding an ApplyCouponAction enum with COUPON and OLD_COUPON, and an applyCoupon(code, action) on BasketViewModel. COUPON routes the typed code through addCoupon with dataManager.addCouponEU. OLD_COUPON calls clearCoupon, so an argument that is present removes the coupon already on the cart. The sheet's comment says that coupon is "reapplied", which disagrees with this, so that comment needs a look. The branch checks isNullOrEmpty, so an empty argument also counts as a new typed code. The sheet still dismisses without waiting for the result, which is fine because the view model is activity-scoped. A test should check two cases: with no argument the field text goes out as COUPON, and with an argument the argument goes out as OLD_COUPON and the field text is ignored.